AdTaskRunnable still refers to classes and helpers by unclear names: the native-format myTarget banner adapter is called MyTargetBannerAd2, and error logging goes through c_2.F1, which lives in a Play Core package. The code should use names that say what each thing is, so it can be read and maintained without guessing.

In branch 0, AdTaskRunnable casts obj to MyTargetBannerAd2, then reads adapter.ad and returns early if it is null. MyTargetBidder creates that class when nativeFormat is set and MyTargetBannerAd otherwise, so it is the native banner variant, and I am renaming it MyTargetNativeBannerAd. The cast here has to follow the rename. This is a rename only: the early return and the rest of the branch stay as they are.

In the global IP lookup, the catch block logs through com.google.android.play.core.appupdate.c_2.F1(e, "Call public API to find global IP: ", e). The other call sites are moving to com.velvovik.internal.SdkErrors.log with the same three arguments, so I import SdkErrors and switch this call too. The message and the arguments stay the same, and bidInfo is still left unchanged on failure.

Any other references to MyTargetBannerAd2 or c_2 in the project probably still need a look. A test should check that a native-format bid still builds its view once, and that a failed IP lookup is still logged with the same message.